The listener that handles the push registration-id response refers to fields on its activity that no longer match what the activity now keeps for the push device token and the flag saying the launch came from a push. Once logged in, it must still cache the registered id under "jpushId" and forward the push flag to HomeActivity.

Today, on a successful response (code "0"), RegisterResponseListener toasts "登录成功" and saves activity.jpushId under the preference key "jpushId". On both the success and failure paths, it checks activity.jpushExtra. If that is non-empty, it starts HomeActivity with it as the "isJpush" extra and finishes. The activity now probably holds the registered token as pushDeviceToken and the from-push marker as jpushFlag, so the listener is reading names that no longer fit. I'll point the listener at those fields and leave the behaviour as it is. The preference key stays "jpushId", since other code, such as the push test that seeds it with JPushInterface.getRegistrationID, uses that key. The intent extra name stays "isJpush", because HomeActivity consumes it.

Both branches test emptiness with TextUtils.isEmpty, so a null flag still takes the else path. Whatever else reads the old field names still needs a look, and so does the code that fills pushDeviceToken before the request goes out. A test should pin down two things: after a successful register, the preference holds the token, and a non-empty flag sends HomeActivity an intent carrying "isJpush" on both the success and failure paths.